When a GeoIP database download fails partway, the partly written file is only cleaned up if the failure is an IOException. Any other exception leaves a truncated file behind, and that file is then never downloaded again. Any failed download should leave no file behind.

Right now the download method only cleans up in the catch block for IOException. It closes `out` there, deletes `file`, and then the finally block closes `out` a second time. If anything else is thrown while streaming, such as a runtime exception from the connection or the gzip stream, control skips straight to finally. The file is closed but not deleted. A later check probably treats the existing file as present, so the truncated database sticks around.

I'll track success with a local flag that is set only after the try body completes normally. Cleanup then moves into finally: delete the file if the flag is false, after `out` has been closed, so the handle is released before deletion. This also removes the duplicated close from the catch block. The IOException is still logged as before. A test should break the stream midway with both an IOException and an unchecked exception and assert the file is gone. It should also check that a successful download keeps the file.